The roster lores screen builds its own collapsible list of spell, prayer and manifestation lores, each kind under an upper-cased section title, inline inside its LazyColumn. Other roster screens are having their lists moved into shared builders, and this one should follow. The lores list ought to live in one reusable place so it can be shared and kept consistent, with no visible change in how lores are grouped, expanded or selected.

Inside the LazyColumn, RosterLoresContent builds a list of three pairs: a string resource for the spell, prayer and manifestation lore titles, each paired with the matching lore list from data. It drops any empty kind and, for each kind that remains, emits a header item keyed by the resolved title. The header's test tag is "section_" plus the title, and tapping it calls toggleExpanded. While the title is in expandedIds, it then calls addRuleContainer for every lore, which passes the selectLore callback, the toggle lambdas and navigateToWarscrollDetails. The other screens are being moved onto shared list builders, such as UnitScreenFunction for unit management, so this block belongs in a shared builder as well.

I am replacing the block with RosterLoreListContent from app.roster.ui4. I give it data, androidContext, expandedIds, toggleExpanded, viewModel and navigateToWarscrollDetails, plus a trailing 2 whose meaning I still need to confirm in that builder. It returns something I invoke on the LazyListScope. The builder has to keep the same behaviour: item keys equal to the title, the section_ test tags, empty kinds skipped, and lores shown only when their section is expanded. Once the block is moved, the addRuleContainer and related imports here may no longer be used and need checking. A test should show that a faction with only spell lores gets just that one header, and that tapping a header shows and hides its lores.